The factory for the Vedit model dispatches on bare integer classifier IDs. Object creation uses 0, 1, 3 through 5, and 7 through 11, and the VPType string conversions use 13. Nothing ties these numbers to the classifiers they stand for, so a reader cannot tell which case is which. If the package ever renumbers its classifiers, the factory silently builds the wrong object or rejects a valid one. I want the factory's dispatch to read in terms of the package's named classifiers and to follow the package automatically. Behaviour for every current ID, including the rejected ones, must stay exactly as it is.

Right now create switches on eClass.getClassifierID() with literal cases. It maps 0 to createVmodel, 1 to createVariant, 3 to createExcludeslRel, and so on through 11 to createAlt_VP_Fork_Dep. IDs 2 and 6 and anything unlisted fall to the IllegalArgumentException. createFromString and convertToString each have a single case, 13, for VPType. The numbers only work because they happen to equal the order in which the package creates its EClasses, and the comments in the switch and package code say reordering breaks things. This is the same fragility the package implementation, the switch class and VariantImpl have with their own literal class and feature IDs. Those are being moved onto the package's named constants at the same time, so the factory should follow the same convention.

I'll replace each literal with the matching VeditPackage constant: VMODEL, VARIANT, EXCLUDESL_REL, REQUIRES_REL, VARIATION_POINT, OPTIONAL_DEP, MANDATORY_DEP, ALT_FORK, ALT_DEPENDENCY and ALT_VP_FORK_DEP for creation, and VP_TYPE for both conversion methods. Java switch labels must be compile-time constants. That means those names need to be static final ints on the VeditPackage interface, and that still needs a check. Their values must equal the current literals, so that IDs 2 and 6 are still left out and still throw. A lookup table or reflection over the package would avoid the switch entirely, but it departs from how the rest of the generated-style code is written and adds runtime cost for no gain.

A test should create one instance per listed classifier and check its type. It should also confirm that Relation and VariabilityDep still throw IllegalArgumentException from create. Finally, it should round-trip a VPType value through createFromString and convertToString, and check that any other data type is rejected with the existing messages.